When `getParagraphById` is called with the session id "soap", the bean logs in as a local admin session, but that session is never logged out afterwards. Each SOAP call therefore leaves a server session behind. The SOAP session should be closed once the lookup finishes.

Separately, several write methods in the same bean catch persistence errors, roll back, print the stack trace and then return as if they had succeeded. Callers cannot tell that nothing was saved. These failures should reach the caller so it can react instead of carrying on with stale data.

Both overloads of `getParagraphById` test `sessionID.equals("soap")` at the start and then overwrite `sessionID` with the value returned by `connection.loginLocal(...)`. The `finally` block repeats the same test to decide whether to call `connection.logout(sessionID)`. By that point `sessionID` holds the new login id, not "soap", so the test is false after a successful SOAP login and logout never runs.

I could introduce a separate variable for the login id. The smaller fix is to record a `soapSession` flag before the variable is reassigned and check that flag in `finally`, which leaves `sessionID` holding the id that `logout` needs. The existing `sessionInfo != null` and `connection != null` guards stay in place, so a SOAP call that fails before a session is established still skips logout. I apply the same fix to both overloads, because they share the pattern.

In the write paths, each catch block rolls back when there is a transaction, sets `trans` to null, prints the stack trace (one also logs through `LOGGER.error`), and falls through. The later `if(addTransaction && trans != null)` commit is then skipped, and the method returns normally. I will rethrow after the rollback and logging. Wrapping the exception in a `RuntimeException` means I don't have to change the method signatures or interfaces, and the original exception stays attached as the cause. The rollback still happens before the throw, so no transaction is left open. Callers that currently ignore these failures will now see an exception, so their handling probably needs a look.

Tests should pin down three things. A "soap" call to either overload must log out using the id returned by `loginLocal`. A normal session id must never trigger logout. A forced persistence failure in each write method must roll back and propagate an exception whose cause is the original error.